The classes around the preloaded JsEngine and its bridges use names that no longer fit. The message handlers for "/jsLoaded" and "/requestReload" go by a viewport-listener name. Main-thread scheduling sits under a UI-utilities name. Invariant checks use an odd helper. Keep-marking relies on a project-specific annotation instead of the standard support-library Keep annotation.

I want PreloadManager and its related bridges and schedulers to use clear, consistent names and the standard Keep annotation. Behaviour must stay exactly as it is today. Readers should be able to tell what each piece does, and the shrinker should keep these classes reliably.

Today PreloadManager carries a custom @KeepAnnotation. It schedules through UiUtils: runOnUiThread for bridge setup and teardown, and UiUtils.mainHandler.postDelayed for two timers. One timer gives "/jsLoaded" retryDelayMs (10000 ms) to arrive after the page loads. The other enforces a hard loadTimeoutMs (60000 ms) limit from creation. If either timer fires before "/jsLoaded", the loader is rejected and the bridge destroyed. The "/jsLoaded" and "/requestReload" handlers are anonymous ViewportListener instances whose onEvent receives an AdWebView. RefCountedLoader guards its refCount invariants with StateChecks.check in tryDiscard, in the handle-taking path, in releaseRef and in close.

The names are the problem. A ViewportListener that receives string-keyed messages from a web view is really a message handler, so I am renaming it GmsgHandler, with onGmsg receiving an AdContent. The main-thread helpers belong under ThreadUtils. The invariant helper reads better as Preconditions.check. For keep-marking, the standard android.support.annotation.Keep is the one shrinker configurations normally honour, so I am switching to it instead of keeping the private annotation.

I am doing a straight rename across every user rather than adding aliases or adapter interfaces. An adapter between the old and new handler types would break identity. unregisterHandler and HandlerTrackingBridge both rely on handler equality: its set stores name-and-listener entries, and cleanup removes exactly those. Wrapping listeners would make unregister miss. So JsEventBridge's registerHandler and unregisterHandler signatures change, along with WebViewBridge, HandlerTrackingBridge, AdRefreshScheduler's handler and request types, and SearchAdView's listener and flag lookups. Other files that implement or call these interfaces will probably need the same treatment, and I still need to check them.

Some calls look odd, and I am leaving them alone. AdGlobals.getUiUtils() is still called before each ThreadUtils.runOnUiThread, and its result is discarded. Whether that call still matters after the rename is unclear and needs a separate look. The same goes for AdScheduler.logDebug. This change is meant to change no behaviour, so I am not touching either.

Edge cases are about keeping semantics intact. The reload handler still casts holder.value when unregistering itself, and that cast must use the new handler type, or the cast will fail at runtime or the handler will fail to match. The lock-guarded checks stay as they are. A "/jsLoaded" that arrives after a timeout rejection does nothing. A reload starts only from READY, moves state to 2 (LOADING) and calls createLoader again. The refCount checks keep their bounds: at least zero in tryDiscard, close and handle creation, and strictly positive before decrementing in releaseRef. The timeouts and the UI-thread routing for destroy and discard are unchanged.

For tests, the first requirement is that everything compiles against the renamed interfaces. Beyond that, tests should pin down the following. A late "/jsLoaded" after the 10000 ms post-load window leaves the loader rejected. The 60000 ms hard limit rejects and destroys even if the page never loads. "/requestReload" triggers a new loader only from READY and always unregisters itself. Handlers registered through HandlerTrackingBridge are each unregistered once on cleanup. releaseRef with a zero count fails the precondition. Finally, a shrunk build should still keep the annotated classes.